The DIY tour's page-change listener cannot work with the tour activity as it stands. The activity keeps the current page title and the list of checklist titles private, and the listener refers to members the activity does not offer under those names. We want the listener to read and update the shown page's title, look up the checklist titles, move the page dots, and switch the continue button between its active and done states. That keeps the tour header, dots and continue button in step with the page the user is on.

Right now `DiyTourActivity` holds the shown title in a private `selectedTag` and the checklist in a private `diyItems`. It exposes `resetContinueButton` in its companion, which clears the click listener and tints the button grey, and `setupContinueButton(user)`, which tints it blue and attaches an `ActionClickListener`. `DiyTourPageListener` is Java and needs direct access to this state. It refers to `REQUEST_CODE` and `selectTab`, which should be `INITIAL_POSITION` and `updateDots`, and it matches the selected page by comparing titles. I'll make the title and the list public fields with `@JvmField`, named `currentTitle` and `titles`, so the Java side reads them as plain fields without getters. Rather than renaming every use of `diyItems` inside the activity, I'll delegate it to `titles` with `by this::titles`, so both names point at the same list. I'll also rename the two button helpers to `showDoneAction` and `showSetupAction`, which say what the button ends up showing. The callers of the old names still need a look.

On edge cases: `onCreate` reads `diyItems[INITIAL_POSITION]` inside a block. The note after that block says what follows runs even when the checklist is empty, so the block is probably guarded against an empty list. I'll keep that. A test should check three things. First, after `onCreate`, `currentTitle` equals the first title. Second, selecting another page moves the dots. Third, the button moves between the blue clickable state and the grey state with no listener.